The equity purchase tests don't exercise what a merchant actually does. They build the chosen equity account by hand and inject it as the picker's result, and they press buttons by resource id rather than by the words on screen. The account list, its keyword search, the business type picker and the payment dialog's button therefore go untested. A broken search, a wrong subBusinessCode from the type picker, or a relabelled button would all pass unnoticed. The tests should open each screen, search and tap what the user sees, and check the requests that result.

Today purchaseScreenWithAnAccount opens the buy screen and checks that the package request carries subBusinessCode "0201". It then constructs an EquityAccountListRes.List for account A1 / M900 directly. It clicks mSelectEquityAccountType by id and feeds that object back through receiveResult under the "equity_equity_account" extra. The picker activity is never driven, so its search box and its item click never run. buysByBalanceAndPollsTheResult does the same with mDetailTransferBn and the dialog's mImmediatelyPayBn. Any of those views could lose its label or its listener and the test would still pass.

I want the helper to go through the real picker. I'll tap "选择权益账户" and take the started intent as before. I'll run the driver so the picker comes up and loads, then type "会员" into mSearchMangermentEv. After letting the driver advance, I'll assert that the last /equity-account/list request carries keyword "会员". That is the part most likely to break quietly, since the search is probably debounced or fired on a timer, which is why I run the clock for a second before checking. Then I'll tap "会员主账户", assert the picker is finishing, and pass the picker's own result intent back to the buy screen. The parcelled account then comes from the production code and not from a constructor call, and the EquityAccountListRes import can go.

For that to work, the stub backend needs a reply for /equity-account/list. It will return one record matching the account the old test built by hand: id A1, accountNo M900, name 会员主账户, groupID 22, businessCode 02, subBusinessCode 0201. The later assertion that addOrder sends accountNo "M900" then still holds, now driven through real data. I considered keeping the hand-built object as a fallback, but that would leave two sources of truth for the same account.

The business type picker deserves its own test, picksTheBusinessTypeFromItsList. It opens the buy screen, taps "会员账户", waits for the types screen and taps "外卖配送". It returns that screen's result and asserts that the next /equity-account/package request carries subBusinessCode "0801". This checks that a type choice really changes the package query, which the default "0201" check alone can't show. Where the types list comes from still needs a look. If it is a backend call, the stub may need another reply. If it is local, the driver run is enough.

For buttons I'll use AppDriver.tap with visible text: "立即购买" on the buy screen and "立即支付" in the pay dialog. A dialog's views aren't under the activity, so I'll tap on pay.getWindow().getDecorView(). I'll run the driver about 100 ms first so the dialog has laid out its content before the text search. The refund dialogs in the trade detail tests get the same treatment with "下一步". The other suites that move from ids to labels follow the same pattern, so the convention stays consistent.

The tests should pin down four things. The search keyword has to reach /equity-account/list. Tapping a row has to finish the picker with a usable result. Choosing 外卖配送 has to yield subBusinessCode 0801. The order still has to go out with accountNo M900 after the purchase and payment taps by label. The mAdd click stays by id because it has no distinct label to tap.